ItemFindParkListBinding and the other binding classes for the find screens can be attached to an existing view through bind, but cannot inflate their own layout. Callers such as adapters and fragments should be able to inflate them directly, with or without a custom DataBindingComponent.

Today ItemFindParkListBinding offers a static bind that takes a View and a DataBindingComponent. It rejects any view whose tag is not "layout/item_find_park_list_0". Nothing on the class inflates R.layout.item_find_park_list, so a caller has to inflate the layout by hand and then bind it. The other binding classes I am touching, such as ViewFindBannerBinding, ItemFindFuelListBinding and FragmentFindLandingBinding, lack the same thing.

I'll add two static inflate overloads. Both take a LayoutInflater, a nullable ViewGroup root and attachToRoot. The short one passes DataBindingUtil.getDefaultComponent() to the long one, which also accepts a DataBindingComponent. The long one calls DataBindingUtil.inflate with this class's layout id and is typed to ItemFindParkListBinding. This follows the standard data binding shape and uses the same layout name that bind already checks. Each overload should be tested for two things: it returns an instance whose root has the expected tag, and it respects attachToRoot with both a null and a non-null parent.